The forum file insert dialog has several problems. Report panels in the tabs never get their fields refreshed when a field changes, because the tabs hold scroll panes rather than the panels themselves. When the attachment upload fails, saveAttachment still returns the attachment, so the dialog treats the failure as success and closes. If any other error is thrown during OK, the dialog also closes. And the recorded file size comes from the file's linked id instead of the actual file. Upload failures and errors should leave the dialog open and re-enable the buttons, panels should refresh, and the size should be correct.

Today the field-update handler loops over the tab pane's components and checks each one with an instanceof test against MasterReport.ReportPanel. The existing comment already admits that the tabs hold JScrollPanes, so the test never matches and updateFields is never called. I could change how the tabs are built, but wrapping the panels in scroll panes is deliberate. So I'll unwrap instead: when a component is a JScrollPane, take its viewport's view and run the existing instanceof check on that. Components that aren't scroll panes still go through unchanged. A scroll pane whose view is something else, or null, simply fails the check.

In saveAttachment, a false result from CollaborationUtilities.saveAttachment returns the attachment, and so does the catch block. The caller can't tell that apart from success, so it sets completed and disposes the dialog. The caller already treats null as "re-enable OK and Cancel and let the user retry". Returning null on upload failure reuses that path without adding any new signal. The Javadoc and inline comments need to say that null now covers both validation failure and upload failure. Because the upload error is already reported inside saveAttachment, the caller shouldn't report it again, and it won't, since it only checks for null.

In the OK handler, the catch for Throwable reports the error and then falls through to completed = true and dispose(). That means an exception from getDocumentType or from later saving also closes the dialog as if it had worked. After reporting, I'll re-enable both buttons and return, which matches how the null case behaves.

The file size line calls setFileSize(file.getLinkedId()), which is clearly the wrong source. The File object f that was just validated is in scope, so f.length() gives the real size.

Other callers of the public static saveAttachment should probably be checked, because any of them that relied on getting a non-null attachment after a failed upload will now get null. Tests should cover these cases:
- A field change reaches updateFields on a panel wrapped in a scroll pane.
- A false upload result and an upload exception each return null and save neither the version nor the file.
- The stored size equals the file length.
- An exception in the OK handler leaves the dialog open with completed still false and both buttons enabled.